ViewPagerFragment still reports page start and end through the old ad page tracker and imports a thread-pool helper from the old package. Both need to go through the app's current analytics and utility classes, so fragments compile against the present codebase and page views still reach statistics.

Right now reportPageStart and reportPageEnd call AdPageTracker.INSTANCE.onPageStart and onPageEnd. They pass BaseApplication.getContext() and the fragment's canonical class name. The imports point at com.bellerio.advertise.AdPageTracker and com.bellerio.utils.ThreadPoolUtils. The surrounding work updates call sites to current names such as BaseApplication.getContext() and TaskLauncher.INSTANCE, so these references need updating too. I'll route both calls through com.hs.calendar.statistics.Analytics and take ThreadPoolUtils from com.hs.calendar.utils.

Analytics.onPageStart and onPageEnd take only the page name. The context argument goes away, but the BaseApplication import may still be used elsewhere in the class, so I'll check before touching it. I should also confirm that Analytics really has static entry points with that signature and that ThreadPoolUtils in the new package offers the methods this class uses. Subclasses such as WishMainPageFragment now import this fragment from its package explicitly, so its location matters. A test should confirm that start and end are each reported with the same canonical class name.